The analytics event builders refer to the shared checkout properties type as `Shared$SharedProperties`, both in their imports and in their method signatures. That form names no importable Java type, so these classes do not compile against the real nested type. They should refer to it the normal way, as a nested type of `Shared`. That lets the builders compile and lets callers keep passing shared properties unchanged.

Right now `PickupLocationExitedEvents` imports `...eventregistry.checkout.Shared$SharedProperties` and declares `buildEvent` and the synthetic `buildEvent$default` with that type. In Java source, a nested class is reached through its outer class with a dot. The dollar form is only how the type is written at the binary level, so the import can't resolve and the signatures fail with it. I'll import the outer `Shared` and write `Shared.SharedProperties` in both method parameters. I'm not going to import the nested type directly. Qualifying it through `Shared` keeps the reference unambiguous and matches how the sibling trackers refer to `Common.CheckoutVersion` and `Common.Products`.

None of the behaviour changes. The default method still checks only bit 2 of the mask, falls back to `EventPriority.NORMAL`, and ignores `obj`. The map building inside `buildEvent` isn't touched. The same fix is needed in `PickupLocationSelectedEvents` and in the checkout trackers such as `PaymentCompletedTracker`, `UpdatePickupLocationTracker` and `PaymentInfoEnteredTracker`, where `Common$...` references need it too, including generic arguments and iterator types. Other files probably have the same pattern and still need a look. A compile of the module is the main check. A small test should pin down that `buildEvent$default` with mask 2 yields NORMAL priority and with mask 0 keeps the passed one.